In BillingItemContent and the other Compose screens, local variables holding typography styles and font weights are declared with opaque types such as L0.M_2 and P0.k_2. Someone reading the row-rendering code cannot tell what those values are. The declarations should use the real Compose types so the code says what it means. Rendering behaviour must stay exactly the same.

In the project row composable, the name and budget-hours text styles are read from the typography local (fields k and l of the f4_2 instance) and stored in variables declared as L0.M_2. The weight for the name is P0.k_2.g and is held in a variable of type P0.k_2. These values are passed straight into Y3_2.b, which is probably the text composable, in the style and weight parameter slots. The names are unclear, but they are used as a text style and a font weight, so declaring them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight makes the intent readable. I would only retype the locals. I would not rewrite the calls or the typography access.

For this to compile, TextStyle and FontWeight must be the same types as, or supertypes of, L0.M_2 and P0.k_2. I need to check that before relying on it. The same retyping goes into ReportListItem, TicketsScreen, TimesheetScreens (where o0.f_2 also becomes ImageVector for the lock icon) and ApiKeyScreens, so the whole codebase reads the same way. The P0.k_2.g and .h constants stay as they are. The only test needed is a clean build plus a check that the rows render unchanged.